The leaderboard header looks broken. Its right-hand icon and button are drawn on top of each other in the same corner, so one hides the other, and the icon shows no image at all. The two should sit side by side, and the icon should show a visible image.

Right now onCreateView builds the header as a plain FrameLayout and adds both headerRightIcon and headerRightButton with no layout params. A FrameLayout stacks its children at the top-left, so the ZButton lands on top of the ImageView. The ImageView is also created without a drawable, so even when it is uncovered it has nothing to show. That board then goes inside the SwipeRefreshLayout.

I will replace the FrameLayout with the shared row helper from the atomiclib utils, which places the two views next to each other. That fits the other screens that are moving to the column helper. Setting gravity or margins on each child inside the FrameLayout would still leave the layout fragile. I will give the icon the placeholder_action drawable, the same one the video player and menu cart screens use, and drop the FrameLayout import. A test should check that the icon and button do not overlap and that the icon has a drawable. Whether row handles sizing inside SwipeRefreshLayout still needs a look.